When an inspection is submitted, its result handler calls the toast library and the LiveData of action results through short, unclear method names. These are not the public methods of either library, so the code does not read or build cleanly. The handler should use the libraries' own API. Errors should show an error toast, successes a success toast, and soft failures a warning toast. After a successful submit, the sync step should still be watched as before.

Today the handler switches on response.status. ERROR calls Toasty.c, SUCCESS calls Toasty.n, and FAIL_TOAST calls Toasty.p. On SUCCESS it calls enableUser, then attaches a SyncInspectionObserver through getActionResult().f(dashboard, ...). I have to map each short name to a real method. The status each one handles, and the matching code in SyncInspectionObserver, make the mapping clear: ERROR goes to Toasty.error, SUCCESS to Toasty.success, FAIL_TOAST to Toasty.warning. The f call takes a lifecycle owner and an observer, so it is LiveData.observe, not observeForever. That fits because SyncInspectionObserver detaches itself with removeObserver on SUCCESS. I am fixing these calls in the same way in SyncInspectionObserver and ActivityDashBoard, so the three stay consistent. Other files are getting similar cleanup.

I am not changing control flow. enableUser still runs before the observer is attached. The existing comment relies on LiveData giving a new observer its latest value, so an early result is not lost. setViewBusy calls stay where they are. A test should check three things. Each status produces the right toast kind with the response's message, or the error's message for ERROR. On SUCCESS, enableUser is called and the sync observer is attached through observe with the dashboard as owner. An actionResult value posted before attachment still reaches that observer.